The board-list request (forum/forumlist) returns its own model type, which duplicates the community board-category model the app already uses. The menu screens and the publish screen end up handling the same reply through two types. The request should return the shared community model so that every caller reads the reply the same way.

Today `HTTPService.forumList` posts to index.php?r=forum/forumlist and returns `Observable<ForumListModel>`. That model holds a list of forum entries, and each entry has its own `board_list`. The reply has the same shape as `CommunityModel`: rs, errcode, head, and a list of board categories with their boards. `HTTPService` already imports `CommunityModel`, so I can change the return type and the javadoc `@return` to it. I would rather do that than keep `ForumListModel` and bend other screens to fit it, because that keeps a second copy of one reply. While I am in the imports, `ForumPostListModel` now comes from the bean package.

The generic type spreads to the callers. `HTTPServicesWrapper.forumList`, `MenuPresenter` and `MenuChildPresenter`, the `IMenu` and `IMenuChild` callbacks, `MenuActivity`, and `MenuFragment` all need to move to `CommunityModel`. `MenuFragment` switches to `BoardCategoryListEntity` and `BoardEntity`. It still takes only the first category's `getBoard_list()`. It still calls `notifyStatus` before checking rs. I still need to confirm that the Gson field names (list, board_list) match the JSON. A test should deserialize a sample forumlist reply into `CommunityModel` and check rs, the category list, and the first category's boards. It should also cover an empty list.